ServiceActivity's members injector is written against an unclear generic interface, g_2, instead of Dagger's MembersInjector. It also calls a base-activity injection method under a name that differs from what the other injectors now use. It should match them, so every injector in the app works against one consistent Dagger contract and one base-class entry point.

Today ServiceActivity_MembersInjector implements g_2<ServiceActivity>. Its static create factory returns g_2 as well. In injectMembers it hands a fresh DispatchingAndroidInjector<Fragment> from the provider to BaseActivityInjector.injectFragmentInjector. The activity has no injected fields of its own. The only job is to pass the fragment injector up to the base class. The sibling injectors (AiCustomerActivity, the AiCustomerFragment injector, FollowOrderSettingActivity, UserInfoActivity, ShowAliPayErrorDialog) are moving to dagger.MembersInjector and to an injectAndroidInjector method on the base injector classes. ServiceActivity is one of the files that still has to follow.

I swap the import and the two type references to MembersInjector. I rename the call to BaseActivityInjector.injectAndroidInjector and keep the arguments and the per-call provider.get() the same. I'm not adding a compatibility overload of injectFragmentInjector, because all the callers move together. Whether the old method still exists on BaseActivityInjector needs a look. A test should check that injecting a ServiceActivity sets the base activity's fragment injector to the value the provider supplies, and that create returns a working MembersInjector.